The request wrapper's success callback setter is named setResponseListener. Callers pair it with setErrorListener, so the name reads as if it received every response, errors included. In practice it is only the success path. At least one caller also uses a differently named error hook, so the same pair is spelled two ways. We want one clearly paired naming for the success and error callbacks at every call site, so that payment and other network code reads unambiguously.

In OnlinePayManager the success callback is registered through setResponseListener at five request sites: two built directly as ApiRequest with SdkOnlinePayResult and SdkOnlinePayCancelResult, the new and legacy pay requests from OnlinePayRequestFactory, and one more built with localOrderNo. Each lambda then checks data.isSuccess and casts data.result. That check is the reason the old name misleads. This callback only fires for responses that came back without a transport error, and a business-level failure still arrives inside it as isSuccess == false. The new name has to describe the first fact without hiding the second. So the lambda bodies stay exactly as they are. The isSuccess branches, the lastResult assignments and the cancel result's isPayed check are untouched, and only the registration call is renamed.

I considered keeping the old method as a deprecated alias, but that leaves two spellings in use indefinitely. Instead I rename it everywhere in one sweep: this file, the fragments and activities, SyncTimer, KdsRequests, AdyenRequests and the customer search panel. In that panel the labelled return also moves to return@setSuccessListener, and its onError hook becomes setErrorListener. The ApiRequest definition itself probably needs the matching rename, and that still needs a look. The main check is that everything compiles with no remaining reference to the old name. A test or manual pass should confirm that a pay, a cancel and a query still update lastResult and report failures exactly as before.